When material data is first loaded or refreshed, the callback reports the total from before the request: zero on first load, or the previous value after a refresh. It should report the server's new total. Loading further pages should still keep the previously known total.

Today reqMaterial saves this.page.total into old before applyPage, and restores it whenever this.page.offset is above 0L. The callback always gets data.total = old.toInt(). So even a fresh request reports the total from before the request. On first load that is probably 0. After a refresh it is the previous value, while data.data already holds the new moduleData.materialList. A fresh request that still has a nonzero offset would also throw away the server's new total.

I will keep the "keep the earlier total past the first page" rule, but apply it only when loadMore is true and the offset is above zero. Then the callback reports this.page.total. That value is the server's total on a fresh request, and the restored old total on a load-more. Tests should check three things: a first load reports res.page's total, a refresh reports the new total and not the stale one, and a load-more with a nonzero offset keeps and reports the earlier total.